The Maven dependency graph capture still depends on the old store and cachekey packages, which are being retired in favour of the shared hashing infrastructure. Component records must take part in hash-based id assignment so that identical components are still deduplicated under the new store.

Right now MvnComponentData implements SpecWritable. It writes its identity and ordered dependency ids into a SpecBuilder through setIdentity and setDependencies. The recorder around it is moving from KeyedLongStores to a HashBasedIdStore built with createDefault for the component table. That store probably needs its keys to be Hashable instead of spec-writable, so this class has to feed the same two fields into a HashSink. I'll call hashLong for the identity and hashLongs for the dependency list. I'm keeping the list as a sequence rather than hashing it as a set, because the class doc says equality needs the same order. Two components with the same dependencies in a different order must stay distinct. Preconditions also moves to the enterprise.java package.

DependencyGraphCapture has to build MvnComponentData directly now, in place of ComponentRecord. I should still check whether equals and hashCode in this class agree with the new hashing. A test should show that equal identity plus equal ordered dependencies reuses one component id, and that a reordered list or a different identity gets a new id. An empty dependency list is worth a case too.